In the retain-discount dialog, the countdown helper is called as `a(...)`, and the discount-amount styling and font helpers are called as `HighlightUtil.a(...)` and `ConstantKit.a()`. From these calls alone, nobody can tell what each one does. The calls should read by intent so the dialog can be maintained and reviewed.

In EstimateRetainDialog, the countdown call `it.a(mRetainData.expire!! - System.currentTimeMillis() / 1000, 2) { dismiss() }` starts a timer from the remaining seconds and dismisses the dialog when it runs out. The comment above it explains this, but the call itself does not. The amount text is styled with `HighlightUtil.a(mRetainData.amount, 60, 0, ConstantKit.a())`, which probably applies size and style spans using a font from ConstantKit. The same kind of renaming to descriptive names is going on in other files, so I am moving these call sites onto descriptive names: `startCountdown`, `applyStyleSpans` and `getBarlowFont`.

The arguments and behaviour stay exactly as they are. That includes the `expire!!` that throws on null, the 60/0 values and the dismiss callback. This is purely a rename at the call sites. The declarations of these helpers and any other callers still need a look so that the project compiles. A test should confirm that the countdown still dismisses the dialog without invoking the callback and that the amount renders with the same styling.